In the category database helper, the constant for the Frames table's "Position" column has a slang name, Postions_saala, that is misspelled and says nothing about what the column holds. It sits awkwardly next to the other Image_ column constants. Give it a clear name that matches that convention, so the code is easier to read and maintain. The table schema and the stored data must not change.

CategoryDBHelper names the Frames table's columns through constants: Image_Id, Image_cat_name and Image_blob. The odd one out is Postions_saala. Its value is "Position", but the identifier is misspelled, carries a slang suffix, and doesn't follow the Image_ prefix. It is used in two places: the CREATE_Frames_TABLE statement and InsertPositio, which puts a Position-only row into Public_table. Renaming it to Image_position makes the column set read consistently.

The string value stays "Position", so the created schema, existing databases and any queries against that column behave exactly as before. No migration or version bump is needed. There is also a separate constant, position1, with the same value "Position". I could fold the two together, but I'll keep this a pure rename. Whether position1 refers to a different table or a different purpose still needs a look before merging them.

Both usages of the old constant have to be updated. It is private static, so no other file can depend on it. Since nothing changes at runtime, there's no behaviour for a new test to pin down. A compile plus the existing insert and read paths, such as getAllData still returning the Position row, is enough.